The cell-writing branch in ExcelExporter declares a throwaway local in several type cases (Money, BigDecimal, Discount, TaxRate) only to read one value from it on the next line. This clutters the dispatch. The goal is to tighten these branches so each case reads as a single statement, with the value written to the cell and the style applied left exactly as they are today.

The method checks cellData with an instanceof chain. In the Money, BigDecimal, Discount and TaxRate branches it casts into a named local and calls cell.setCellValue with a double taken from it. The names add nothing. The TaxRate local is even called taxType, which is misleading, and Discount and BigDecimal both reuse "value". The Boolean and Unit branches already cast inline, so inlining the others makes the chain consistent. I'm leaving the Date and Calendar branches alone. Date is a two-line case I'm not touching now, and the Calendar case uses its local more than once to pick between timestampStyle and dateStyle, so inlining it would mean repeating the cast. Pattern-matching instanceof would be another route, but I'm not sure the build targets a Java version that supports it, so plain inline casts are the conservative choice.

The behaviour has to stay identical. Same casts, same toBigDecimal().doubleValue() and getPercentage().getValue().doubleValue() chains, and the same null handling, since a null percentage would still throw exactly where it does now. I'm applying the same kind of inlining in the importers, converters and AbstractExporter so the module stays uniform. Existing export tests should already cover this. A test that writes one cell of each of Money, BigDecimal, Discount and TaxRate and asserts the numeric value would make sure nothing shifted.